Reversing a clip on the timeline plays the wrong portion of the video. The unplayed tail of the source, after the played segment, should become where playback starts in the reversed file. Today that tail length is written into the clip's source duration instead, so the trimmed segment is wrong after reversal.

In the reverse operation, the video node is copied with its path pointing at the reversed file, and the remaining tail (sourceDuration minus playStartTime plus playDuration, floored at zero) is stored as sourceDuration. That is the wrong field. Reversing the file does not change its length, so sourceDuration should stay as it is. What moves is the offset: the segment that started at playStartTime in the original now begins, in the reversed file, after exactly that tail. Using the comment's example of 10s with start 2s and play 5s, the reversed file's play start is 3s and playDuration stays 5s. So I assign the computed value to playStartTime and leave sourceDuration and playDuration untouched.

The coerceAtLeast(Duration.ZERO) guard stays because start plus play may exceed the recorded source length through rounding. I also fix the comment so it names the field that is actually set. toggleReverse and the originalPath handling stay as they are, though it is probably worth checking that toggleReverse does not also adjust playStartTime. A test should reverse the 10s/2s/5s clip and check playStartTime 3s, playDuration 5s and sourceDuration 10s. It should also cover the clamp-to-zero case and reversing twice.